The class comments on the iq parsers, starting with FlowerballRankingParser, still refer to old numbered names such as DispatchHandler47 and IqParser47.Event. Readers cannot match those names to anything in the code. The comments should name the real handler and event classes so the docs stay accurate and searchable.

The Javadoc on FlowerballRankingParser says that IqDispatcher registers FlowerballRankingHandler through DispatchHandler47, and that the parser posts an IqParser47.Event. The class itself extends CodeEventParser<FlowerballRankingParser.Event>, so the event it posts is FlowerballRankingParser.Event. The numbered names no longer match the code. Where DispatchHandler47 came from is unclear, and keeping it only sends readers looking for something they can't find. I'll describe the handler as IqDispatcher's FlowerballRankingHandler and name the nested Event type. The rest of the comment stays: the "jabber:iq:flowerball:ranking" namespace, code 0 for a result, the error code and description, and the item list.

The same stale wording appears in the sibling parsers: FaceListParser, ChanceAddParser, PlazaExitParser, OrgExitParser, and others. They should all be rewritten in the same style. For class names that begin with a vowel sound, like OrgExitParser or AdvancedSearchParser, I'll write "an" instead of "a". This only touches comments, so behaviour stays the same and there is nothing to test. A grep for leftover "IqParserNN" and "DispatchHandlerNN" mentions is the check that matters.